In the private coach screen, Toast durations are given as bare integer literals such as 0, and one call even needs a comment to explain what 0 means. These should use Android's named duration constants so the intent is readable without comments, matching the same cleanup across the app's other screens.

Right now the activity shows two toasts with a raw 0 as the duration. One is the "获取数据失败" message when the intent has no coachId, just before finish(). The other is the "连接失败" message in the GET_COACHINFO_FAILED handler case. The first call has a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal is opaque. Passing Toast.LENGTH_SHORT makes the comment redundant, so I drop it too.

Behavior doesn't change, because LENGTH_SHORT is 0, so both toasts keep the short duration. I'm only changing the argument. Messages, context and the finish() call stay the same.

The same swap goes into the other screens: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and each mapping has to keep its original value. Any other bare-literal toast calls in this file probably need a look as well.

There is nothing meaningful to unit-test beyond the code still compiling and the toasts still appearing with the short duration.